When a user confirms cancelling an order on the order detail screen, the screen closes after a fixed half-second delay whether or not the server actually cancelled it. If the cancel fails, the user still sees the page close and callers still treat it as success. The screen should close and notify callers only once the server confirms the cancel, and show a failure message otherwise.

Right now confirmCancelOrder builds a CancelOrderRequest with a null listener, sends it, and starts a separate 500 ms Observable.timer. When the timer fires it sets result 1111, posts orderModel on EventBus and finishes. Nothing links that timer to the request, and CancelOrderRequest.onResponseSuccess only logs the JSON and returns null, so there is no parsed result to check in the first place. A failed or slow cancel looks the same as a successful one. Making the timer longer would not fix this, because it still guesses at timing instead of reading the answer.

So first onResponseSuccess needs to build a CallBackModel with errorCode taken from the JSON and return it through HttpResponse.success. Then the activity can pass a listener instead of null. On a non-success response, or an errorCode other than "0", it shows the control_fail toast and keeps the page open. On success it does exactly what the timer did before: setResult(1111), post orderModel, finish. A missing errorCode comes back from optString as an empty string, so it counts as failure. I still need to check that the listener runs on the main thread, since it now calls finish directly. Tests should cover three cases: a "0" reply closes the page with 1111, a non-zero reply shows the toast and keeps the page open, and a transport failure does the same.